The home connect flow test only checks that a summary screen intent is started after a connect with traffic. It never confirms that the summary shows the selected server group's name, or that the stored connected timestamp is cleared. Regressions in either would go unnoticed.

Right now the test in HomeConnectFlowTest drives a connect, pulls the next started activity from the shadow, and asserts only that it is non-null. That proves navigation happens but says nothing about what the summary screen renders or what state is left behind. I want to actually launch SummaryActivity from that captured intent with Robolectric.buildActivity(...).setup(). Then I can read tv_summary_regions_name and compare it to ServerGroupSelector.getSelectedGroup().description. I read the group from the selector, not a hard-coded string, so the test follows whatever group the flow selected.

I also want to pin that MMKVStore.INSTANCE.getVpnConnectedTimestamp() reads 0L at that point. That captures the expectation that the connection timestamp is reset by the time the summary is shown. Whether it is reset during disconnect or by the summary activity itself is worth a check. Either way, asserting after setup covers both. This needs a TextView import and nothing more in production code.